Several public and private identifiers across the SDK are misspelled. Examples are `sunmitInfo`, `destoryFloatWindow`, `notifyGogole`, the `*_FAILEDED` and `CREAT_ROLE` status constants, and the `inCurrencyAount` parameter. These typos make the API awkward to discover and search, and easy to mistype. I want them spelled correctly everywhere, with every caller updated so the project still builds and behaves exactly as before.

In this class, role info submission calls `TopSDKModule.create().sunmitInfo(...)`. Both `logout()` and the teardown path call `FloatWindowHelper.getInstance().destoryFloatWindow()`. After Google consumption, the purchase flow calls a private helper named `notifyGogole`, and that helper in turn calls `TopSDKModule.notifyGoogle`. The helper's name differs from the module method only by the typo, which is confusing. None of this is a logic bug. The names are simply wrong. Because the methods live on `TopSDKModule` and `FloatWindowHelper`, renaming them there without touching the call sites here would break compilation. So this class has to follow the renames to `submitInfo` and `destroyFloatWindow`. While I'm at it, I rename the private `notifyGogole` to `notifyGoogle`, which matches the module call it wraps.

I do a straight rename with no deprecated aliases. These look like internal SDK classes, and keeping shims would only preserve the typos. The constants in `SdkEventStatus`, such as `CODE_SHARE_FAILEDED` and `channelCongigFAILED`, are also renamed. Their values stay the same, but any references to the old names elsewhere still need a look so nothing is left uncompiled. Outside integrators that use the old constant or method names would break, so that needs checking too. No tests are needed beyond a clean build. The integer codes, such as the 37 and 8 passed to `onResult`, must stay exactly as they are.